On the edit-profile screen, the test for saving only checks that the new first and last name go through upsert. It says nothing about the e-mail field. That field should show the user's current address, take no typing, and save should send that address unchanged. This needs pinning so it cannot silently regress.

Today saveSendsTheNewNameThroughUpsert types a first and last name, clicks fragment_edit_profile_save and checks what goes through upsert. It never looks at fragment_edit_profile_email_editor. So if the screen stopped showing the address, or let the user focus and edit it, this job test would still pass. The intent is that the e-mail is display-only. It should show UserRepository.instance.user.getEmail(), and save should send the address it shows.

I want to extend the existing test rather than add a new one, because the save path and the e-mail contract belong together. I look up the e-mail field as an EditText, which needs that import. The address appears to be set as the hint, not the text, so I compare getHint().toString() with the repository user's e-mail. Whether the field takes typing I check through requestFocus() returning false. A non-focusable field can't receive key input, which is the behaviour users notice. Whether the existing upsert assertions already check the e-mail sent in the LoginRequest still needs a look.